On the maintenance screen, the special-offers request keeps running after the screen is closed, and each retry starts another request while earlier ones may still be pending. A late response can then exit maintenance and trigger login routing from a screen that is gone, or do it twice. Loading should stop with the screen, and only the latest request should count.

Right now loadSpecialOffers calls provider.offersUseCase.getSpecialOffers() and subscribes with subscribeBy, then drops the returned subscription. The error handler keeps the user on the maintenance screen, and the success handler calls provider.router.exitMaintenance() and then handleLoginChange(fromLogin). Because nothing holds the subscription, clearing the view model does not cancel it. A second call, for example a retry while still in maintenance, starts a parallel request, so two successes could each route the user.

I keep the subscription in a field and dispose the previous one before starting a new request, so only the most recent call can route. I also add it to the disposables container from BaseViewModel, which is probably cleared in onCleared, so the whole chain stops when the screen goes away. Just adding it to disposables would fix the lifecycle leak but would let calls pile up, so I need the field too. Disposing a request that has already finished does nothing, so calling load again is always safe. A test should call loadSpecialOffers twice against a subject that emits late and check that exitMaintenance runs only once. It should also check that clearing the view model before the response arrives means no routing happens.